ImageLoaderConfig's field initializers repeat the Builder's DEFAULT_ values as bare numbers. A comment asks that the two be kept in step by hand. Changing one default without the other lets them drift silently. The field defaults should always match the Builder's defaults.

Right now ImageLoaderConfig starts its size fields from literals. smallImageSize is 40, mediumImageSize is 160, and largeImageSize, thumbnailWidth, thumbnailHeight, maxWidth and maxHeight are all 640. A comment says these equal the DEFAULT_ constants the Builder starts from and must be kept in step. That leaves nothing but a comment to stop them drifting. The simple fix is to initialize each field from its matching constant: DEFAULT_SMALL_IMAGE_SIZE, DEFAULT_MEDIUM_IMAGE_SIZE, DEFAULT_LARGE_IMAGE_SIZE, DEFAULT_THUMBNAIL_WIDTH, DEFAULT_THUMBNAIL_HEIGHT, DEFAULT_MAX_WIDTH and DEFAULT_MAX_HEIGHT. Then there is one source of truth, and the comment can just say the fields use the same constants.

I still need to confirm these names resolve from the field declarations without qualification. They need to be visible here, for example as static members of this class or of a nested Builder accessible by simple name. If the constants hold the same values as the literals, behavior does not change. A test should check that a plain config and a default-built one report identical sizes. cdnDomain and enableCdnCheck are not affected.